On the login screen, a few paths leave things in a bad state. If exporting the database by long-pressing the login button fails, because the file cannot be copied or cannot be found afterwards, the user sees the error, but the database stays closed and the progress indicator stays on screen. When the app asks for location to be allowed all the time, it opens the phone's general location settings, where that choice is not offered, instead of the app's own settings page. The saved-login cursor and a failed web request's job are also never released. All of these should be fixed.

The long-press export on the login screen runs as a resumable state machine. It closes the database, shows progress, copies the file to the shared folder and then checks that the copy exists. In the two failure branches, case 7 for a failed copy and case 13 for a missing file, the code logs, shows a message through `_msg._show2` and then returns. That return skips the common tail. The success path continues through case 14 into 15, which is probably where the database is reopened and the progress is dismissed. So a failed export leaves `starter._vsql` closed and the dialog up. I want both failure branches to set the next state to 15 and break instead of returning. That way they share the same cleanup as success without repeating the reopen logic, and they still skip the share intent. The rotas screen has the same branches and gets the same fix.

On the background location prompt, the intent currently uses `LOCATION_SOURCE_SETTINGS`. That page is only the device-wide location switch. "Allow all the time" is set per app, so the intent should be `APPLICATION_DETAILS_SETTINGS` with data `package:` followed by `B4AApplication.getPackageName()`. The code after that, `WaitFor("activity_resume")` and moving to the next state, stays as it is.

Two smaller leaks also need fixing. `_rslocal` is read for CD_USUARIO, DS_SENHA, CD_EMPRESA and END_ACESSO and then never closed. I will close it right after the last `_setconfig`. In the web request routine, the success path already calls `_job._release()`, but the catch in case 21 builds the "Erro inesperado" message without releasing the job. I will release it there behind a null check, because the exception may be thrown before the job exists. If the exception comes after the normal release, the job could be released twice, so I still need to check that `_release` tolerates that.

The tests should pin down each fix. For the export, delete the `shared` folder under the files dir, long-press, and wait for the message. Then assert that `starter._vsql.IsInitialized()` is true, that the latest dialog is not showing, and that no external app was started. After recreating the folder, a second long-press should still share the content URI. For the location prompt, assert the intent action `APPLICATION_DETAILS_SETTINGS` and the data string `package:zendaria.transport`.